The login tests only follow a new phone number through registering a school. Two other ways of signing up have no test. A new phone can register as an expert from the identity choice screen. A unit can also be registered from the password login screen, where it is handed an ID and password to sign in with. Either path could break without any test failing. We want tests that walk each path through the real screens against the test backend. They should confirm that the new account exists with the right role and that the person can actually get into the main screen.

Today the only new-phone test in this class, aNewPhoneRegistersASchoolOnceItIsNamed, does everything inline. It builds LoginByPhoneActivity, ticks the agreement checkbox, types 13900000077, asks for an SMS code, enters the code the backend sent to that number, and lands on ChoiceIdentityNewActivity. From there it picks slCompany and goes on to RegisterSchoolActivity. The expert option on the same identity screen is never exercised, and registering a unit from the password login screen is not exercised either.

The expert test needs the same path up to the identity choice, so I'll pull that part into a private static helper that takes the phone number and returns the identity activity. The school test then starts with a single call to it with 13900000077. Each test needs its own number because the shared backend keeps the users it creates. Reusing 13900000077 would probably no longer count as a new phone, so the expert test uses 13900000078.

For the expert path I click slExpertAccount and confirm the dialog that appears through its btn_right. Then I check that the next screen is NewMainActivity. For the role, I read the last row of the backend "users" table. I check its phone together with role_type_default, which should be "13900000078 14". Putting both in one string means a failure shows both values at once. Taking the last row assumes nothing else adds a user in between, which holds inside a single test.

The unit path starts at LoginByPwdActivity. I tap tvRegistSchool, which leads to RegisterSchoolActivity, pick type A, and fill in the unit name and contact name. I idle briefly before tapping tvRegistBtn so that any input watchers settle. The success dialog shows up asynchronously, so I wait until the latest dialog is a DlgRegisterSchoolSuc instead of idling for a fixed time. Its tvAccountInfo text holds three lines: the unit name, the ID and the password, each behind a Chinese label. I check the first line literally. I strip the "ID：" and "密码：" prefixes from the other two and pass what is left to signInByPassword. That proves the ID and password shown actually work rather than being decoration. After sign-in I expect NewMainActivity. I then look up the signed-in user by Preferences.getUserId() and expect role_type_default "21".

The tests should pin three things down. First, the chosen identity ends up as the stored role. Second, both flows finish on the main screen. Third, the ID and password the success dialog shows are accepted at login. The refactor must leave the school test doing what it did before: the same steps and the same phone.